The JW Player video in an article no longer builds or launches correctly. The article UI model it reads from has changed: the old headline, topic, author and publication fields are gone, and the player screen now expects different launch information. Tapping a JW Player video should open the player again, with the article's id, headline, tags, authors and the video's duration passed along.

Today `buildJwPlayerArgs` fills `JwPlayerActivity.JwPlayerConfig` with `articleUi.headline`, `topicName`, `authorName` and `publicationDate`, plus `content.playlistId`, and the click handler calls `JwPlayerActivity.create`. The article UI model has moved on. The Brightcove and YouTube actions now read `topicKey`, `published` and a `byline` extension, and `headline` also comes from an extension in the teaser package. The JW Player screen's config takes a different set of values in those slots, and its intent factory is now `createIntent`. This action has to follow both, or it won't compile.

I won't route the JW config through the renamed fields the other actions use. Its slots are now the article `id`, the headline, `commaTags`, the `authors` and the video duration. So I map them directly. The headline from the extension may be null, so I default it to an empty string like title, url and video id, and I update the KDoc to match. `content.duration` becomes an Int with `toInt()`; I should check its source type, because any fractional part is truncated. The playlist id is no longer passed, so I need to check that the player doesn't still need it somewhere. A test should build the config for a content with a null title, headline, url and video id, and assert empty strings in those slots. It should also check that the id, tags, authors and duration land in their positions, and that the intent targets the JW Player activity.